For premium users the category list seems to show every name twice. The adapter already holds the names, and the activity appends the same list again. Each name should appear once for every user. Non-premium users should keep seeing native ads mixed into the list.

The activity builds the adapter, hands it the fab_top button, and then branches on App.isPremium. Non-premium users get a NativeAdLoadCallback, which receives an empty list and the adapter, and App.loadNativeAd is called with adRequestLimit. Premium users take the else branch instead, which calls adapter.items.addAll(nick_list) when items is not null. The adapter probably copies nick_list when it is created, so that branch repeats every entry. The old comment also looks wrong: it says only premium users get the names and that non-premium items are left to the ad callback. I need to confirm in the adapter that the copy really happens at construction for every user.

The fix is to drop the premium branch entirely rather than clear items before refilling. The adapter stays the only owner of the copy, and the ad path is untouched. I'll rewrite the comment to say the names are already there and that only non-premium users request ads, which the callback inserts into items. A test should give a premium user a known nick_list and check that the adapter's item count equals its size with no duplicates. A second test should confirm that the non-premium path still starts the ad request.